The local variables in the Calling screen's setup carry a leftover "1" suffix (name1, number1, tvName1, tvNumber1) that means nothing here and makes the code harder to read. They should have plain, descriptive names. Behavior must stay exactly the same.

Right now the Calling activity reads the contact's name and number from the incoming Intent using MainActivity.EXTRAS_NAME and MainActivity.EXTRAS_NUMBER. It stores them in name1 and number1, looks up the two TextViews by R.id.tvName2 and R.id.tvNmber2 into tvName1 and tvNumber1, and sets their text. The "1" suffixes suggest a second set of variables that doesn't exist, so I want to drop them and use name, number, tvName and tvNumber. These are local variables, so the rename touches only this block.

I'm deliberately leaving the layout IDs alone. tvName2 and the misspelled tvNmber2 are odd too, but renaming them means editing the layout XML and any other references, which is a bigger change than this one. I'll still check that the new local names don't shadow a field of the same name in the class. There's no behavior change, so no new test is needed. Existing checks that the screen shows the passed name and number should still pass.